The channel membership repository's two paging queries, the plain member query and the keyword search, still pass their arguments to `DynamicQueryStreamPagerCreator` under the old names `config`, `mediator`, `dataStoreProvider` and `mapper`. The creator now takes `pagingConfig`, `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`, so this file is out of step with the other repositories and probably will not compile. Bring both calls in line with the current signature, with no change to paging behaviour, so that member listing and member search keep working.

Both methods build a `DynamicQueryStreamPagerCreator` with named arguments. Each passes a `PagingConfig` using `defaultPageSize`, a mediator (`ChannelMembershipMediator` or `ChannelMemberSearchMediator`), and a lambda that builds a new paging source from `ChannelMembershipLocalDataStore` on every call. They also pass a `ChannelMembershipModelMapper`, then call `create().toRx3()`. The problem is only the argument names. The category, message and channel repositories already call the creator with `pagingConfig`, `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`. The old labels here no longer match those parameters.

One option is to switch to positional arguments, which would avoid depending on the names at all. I'd rather keep named arguments and use the new names. Four parameters of unrelated types are easier to read with labels, and the other repositories use the same style. Adding aliases or overloads to the creator for the old names would just leave two spellings in place. The lambda must stay a lambda: the comment says a new paging source has to be built after each invalidation, so I won't hoist the data-store call out of it. The page size, mediator arguments, data-store arguments and mapper all stay exactly as they are. The search query still passes no sort option.

I still need to grep for any other callers that use the old labels. A test should check that both queries still produce `PagingData<AmityChannelMember>`, and that invalidation gets a fresh paging source rather than reusing the old one.